The preference-change listener in the wallpaper engine names its two parameters `joe` and `thingChanged`. These names say nothing about what the values are, which makes the handler harder to read and review, and they don't match the names Android developers expect for this callback. Rename them to the conventional, descriptive names used by the `SharedPreferences.OnSharedPreferenceChangeListener` callback. This should be a readability cleanup only. Every preference key and its handling, meaning the flags, stored values and defaults, must behave exactly as it does now.

Right now `onSharedPreferenceChanged` receives the preferences object as `joe` and the changed key as `thingChanged`. After a null check it compares the key against "frame", "bg", "star", "cube_size", "cube_speed", "touchonoff" and "singlephoto". For each match it sets the matching flag, some only when `CubeRenderer.tempgl` is non-null, and reads the new value. The string keys use a default of "0" and the two booleans default to true. The logic is fine. The trouble is that the parameter names are opaque.

I'll rename the parameters to `sharedPreferences` and `key`, which match the listener interface's own vocabulary, and update every use inside the method. Both parameters are method-local, so no caller or other file needs to change. Java dispatches overrides by signature, not by parameter name, so the `@Override` still binds. I'll leave the flag-setting order, the `tempgl` guards, the defaults and the odd indentation on the `starselect` line alone. Touching them would mix a behavioural or formatting change into what should be a pure rename. I'm also not turning the chain of independent `if`s into a switch, for the same reason.

The main risk is missing one occurrence, which would either fail to compile or quietly refer to a field with the same name. Probably nothing at class level is called `key` or `sharedPreferences`, but that needs a quick look so the new names don't hide anything. The compiler will catch any missed reference unless a field shares the old name. A test, if there is one, should confirm that each key still updates its value with the same defaults.